The loading-dialog helper in com.torrelia.framwork.utiles is reached through several factory spellings (getInstance, getInstance8, create), and call sites are inconsistent. The helper now carries the name DialogManager with a single getInstance entry point. Every caller, including the NVR disk-format callback, should move over so the modules compile against it.

FormatDiskCallback reads the activity's loadingDialog field, typed as DialogUtil, and calls dismissDialogs on it in both onError and onSuccess after a null check. The error path still shows the request-failed toast first. Because the framework type is now DialogManager, this import and both local variable types have to follow. Otherwise the file no longer compiles against the activity's field, which probably becomes DialogManager too. That activity needs a look to confirm its declaration changes in the same pass.

In this file I only swap the type name. The null check, dismissDialogs, and the toast-before-dismiss order stay as they are, so behaviour is unchanged. Elsewhere, callers using getInstance8 or create all collapse onto DialogManager.getInstance. I should search the project for any remaining DialogUtil reference. A quick check: format-disk success and failure each still close the loading dialog, and failure still shows the toast.